The phone container screen has fallen behind shared code it depends on. Its "phone switched" notice still uses the old legacy message dialog, unlike the rest of the app's dialogs. The device-info stream it listens to is changing name alongside the repository's move to property-style flows. The screen should match the current dialog component and the updated view-model API, with no change in behaviour.

Right now `phoneSwitchedDialog` is typed as the legacy `dialog.MessageDialog`, even though the fragment already pulls `DialogBuilder` from `app.dialog3`. I'll switch the field to `PrismAlertDialog` from that same package so this screen matches the rest of the app. Wherever the field is created, shown or dismissed, the code probably has to be adjusted to that type's builder and dismiss API, and I still need to check those call sites. The `VoicemailViewModel` import is probably needed by one of the fragment-scoped view models.

Separately, the lifecycle block collects `containerViewModel.settingsDeviceInfoFlow`. Shared code is moving to property-style flows; for example, `SwitchCameraViewModel` now reads `repo.deviceInfo` instead of `getDeviceInfo()`. The container view model's flow is being renamed to `settingsDeviceInfo`, so I'll follow that name rather than keep a forwarding alias.

The collector body stays as it is. It still calls `checkIsDefaultDeviceAvailable(false)`, which never starts the timed wait or shows the waiting hint. A test should pin that down, and should also check that the phone-switched dialog appears and dismisses as before.